Near-unlock retry counters for pass-key queries and DP publishing only reset when retries run out. A device that fails a few times and then succeeds carries those failures into its next session, so it gets fewer retries than it should and can be terminated early. A successful query or publish should reset the device's count.

The pass-key query keeps a per-device failure count in passKeyFailCounts. On error it either retries with requestUnlockPassKey or, once retries run out, removes the entry, disconnects BLE and terminates near unlock. That give-up branch is the only place the count is cleared, and its comment says so. So partial failures followed by success stay in the map and eat into the next session's retry budget. The publishDps path uses publishFailCounts, probably in the same way, so it has the same problem.

The fix is to call remove(devId) at the start of the pass-key onSuccess and in the publishDps onSuccess, and to update the comment to name both clearing points. Clearing on success, rather than resetting when a session starts, ties the reset to the result that actually ends the retry loop. A test should show that after N-1 failures and then a success, the next session again allows the full number of retries, for both counters.